When a normality indicator's recalculation is reset to the declared values, the outcome panel shows stale figures. The position is not recomputed, and the crisis-related outcome details are not refreshed for that indicator. Undoing a recalculation should leave the displayed esito consistent with the current position data.

Right now, after `azzeraOValorizzaMaggiorRicavoRicalcoloConValoriDichiarati(codiceIndicatore, false)`, the method goes straight to `esitoCtrl.impostaRisultatiRicalcolo(codiceIndicatore)`. Nothing recomputes the position first, so the results panel reads whatever K fields were left from the previous run. Elsewhere `Posizione.ricalcola` now rebuilds the calculation table from scratch, clearing leftovers such as the KNMACV storage-duration increase. The anti-crisis correctives now also run inside `Posizione.calcola` through FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI. So calling `posizione.ricalcola()` here is what brings the fields up to date, and `ricalcola` already calls `calcola` when there is no previous calculation.

The crisis part of the esito view also has to be refreshed. I fire FILTRO_ESITO_VISUALE_AGGIUNGI_CRISI_RICALCOLO with the position fields, `esitoCtrl.pannelloAttivo` and the indicator code. I fire it after `impostaRisultatiRicalcolo`, so the crisis additions are applied to a panel that has already been reset. The other recalculation entry points in this controller probably need the same sequence, and I still need to check them. A test should reset an indicator after a recalculation. It should then assert that the K fields match a fresh `calcola`, with no stale maggior ricavo (now the KRnnnH field) left behind.